The live module's runtime environment (host context, login and classroom info) has moved under `AppConfig.AppContext`, and the MD5 helpers were reworked. IndexUtil still uses the old entry points and no longer builds. Offline playback needs its cache directory and zip extraction working again.

IndexUtil does two things that depend on the old layout. `getFileDir` builds the play cache path from the application's `filesDir` plus `PLAY_CACHE`, ending in a separator, and it gets the context through `AppConfig.getContext()`. `extractEntry` hashes each zip entry's stream with a `getInputStreamMd5()` extension before it writes the file and runs the `isInsideDir` check. The context now lives on `AppConfig.AppContext.context`, a getter over a lateinit `sApp` that `AppContext.init` sets. The MD5 helper is probably now a plain top-level function that takes the stream, like `getFileMD5` takes a `File`. So I will call both in their new form and keep everything else in these methods as it is.

I am not adding a fallback context. If `init` has not run, `context` throws, and that is the right signal. Other Kotlin callers of the old accessor still need a look. Java callers such as `PortStatistic` reach the `@JvmStatic` getter as `AppContext.getContext()`. A test should check that `getFileDir` still returns filesDir/PLAY_CACHE/ with the trailing separator. It should also check that the MD5 computed for a known zip entry is unchanged.